Sorting live feed items newest-first sometimes gives the wrong order, because the date comparison breaks when two timestamps are far apart. Items also define equality without a matching hash code, so they misbehave in hash-based collections. Both should behave correctly.

compareTo currently subtracts mDate from item.mDate and casts the long difference to int. When the gap exceeds the int range, which is likely if mDate holds millisecond timestamps, the cast truncates and can flip the sign or give zero. That breaks the newest-first order and can violate the Comparable contract, which sorting may detect and reject. I would rather compare explicitly than use a library helper. I return -1 when this item's date is later, 0 when equal, and 1 otherwise, which keeps the existing newest-first direction. The comment should say "negative" rather than the exact -100.

The class overrides equals but not hashCode. Equality probably rests on mId, a long, so I hash it by folding its high and low halves with XOR. Before finishing, I need to confirm that equals really compares only mId. A test should sort items whose dates differ by more than the int range and check the order. It should also check that two equal items have the same hash code.